The mock-trade adapters for contest prize money and for holdings each carry their own copy of the same list handling. Each one copies the given list, treats null as empty, replaces the contents on setData, reports the size and inflates rows from the context. Nothing else differs. This handling should live in one place, so the copies cannot drift apart and further list adapters can reuse it. Behaviour stays as it is.

Today MockTradeMatchWinAdapter and MockTradeAnalogHoldAdapter both extend RecyclerView.Adapter directly. Each keeps a Context and a private ArrayList filled from the constructor argument when that argument is not null. Each has a setData that clears the list, adds the new one if not null, and calls notifyDataSetChanged. Each returns data.size() from getItemCount and inflates its row layout with LayoutInflater.from(context) and attachToRoot false. Apart from the layout id and the element type, these pieces are identical. I am pulling them into a package-private generic base, CopiedListAdapter<T, VH>, which holds context and data as package-visible final fields. It owns the constructor copy, setData and getItemCount, and it has a small inflate(layoutId, parent) helper. I am not making a public library class, because only this package needs it. I am not using ListAdapter with DiffUtil either: that would change how updates are announced, and callers probably rely on the full refresh.

The subclasses call super(context, data). The hold adapter still sets type and listener after that call. The binding code probably still reads data and context directly, so the fields must stay reachable from the same package. The unused LayoutInflater and ArrayList imports go away. Other adapters in the package could probably move onto the base too, but that needs a look. Tests should check that a null list in the constructor or in setData gives zero items. They should also check that changing the caller's list afterwards does not change the adapter, and that setData replaces rather than appends.